Several UI tests each carry their own private way of scrolling a view fully onto the screen before touching or checking it. Some of these copies differ: one walks up to the ScrollView and scrolls only that, and another idles for a shorter time. We want one shared behaviour that every test uses, so that scrolling acts the same everywhere and is kept in one place.

Issue49ShownTest has a private `shown(View)` helper. It calls `requestRectangleOnScreen` with the view's full bounds and immediate scrolling, then idles 100 ms. Issue44ShownBTest instead has `scrollTo`, which climbs the parents to the first ScrollView, turns off smooth scrolling, and calls `requestChildRectangleOnScreen`. It also assumes such a parent exists, so it would fail casting the root's non-View parent to View if there isn't one. Issue49ShownBTest inlines the `requestRectangleOnScreen` call with a 50 ms idle. These are three versions of the same step. `requestRectangleOnScreen` with immediate=true already asks every scrolling ancestor to bring the rectangle into view, not only the nearest ScrollView, so it is the more general form. I'll move it into `Start` next to `touch` and `touchInWindow`, as `scrollIntoView`, with the 100 ms idle.

Each test then calls `Start.scrollIntoView` and drops its local copy. In Issue44ShownBTest the ScrollView import becomes unused. The tests still assert the same things afterwards, `Start.inWindow` or a touch that must land, so they check the behaviour themselves. I should confirm that the report screen in Issue44ShownBTest still scrolls fully with the ancestor-wide request. I should also confirm that raising the eggs loop from 50 ms to 100 ms idle doesn't break anything.